The adapter click listeners spell their position variable "positon", and the header comments in the sticker adapters write field names in odd casing ("pIC", "sELECT", "sPIC"). This makes the code harder to read and search. The local should be spelled correctly and the comments should refer to the fields consistently, with no change in behaviour.

In StickerListAdapter, the onClick listener reads the row position from the view tag into a local named positon and passes it to itemClick.onItemClick. The same misspelling recurs in nearly every adapter's click handler. Among them are MainAdapter, EmojiAdapter, ActivityAdapter, BenefitAdapter, ChatListAdapter (which also calls onChatClick), MatchAdapter, MemberAdapter, StickerAdapter, and ChatAdapter, including its long-click handler. The file header and an inline comment here write "pIC" and "sELECT", and StickerAdapter's header writes "sPIC". I'm normalizing those to PIC, SELECT and SPIC so the comments read clearly. I'm not touching the actual property names, since renaming them would spread into the model classes and whatever parses them.

This is a pure rename of a local val, so behaviour stays identical. The tag cast and the !! on itemClick remain as they are. I'll sweep all the adapters at once rather than one at a time, so that a search for "positon" afterwards comes back empty. No new tests are needed. The project building cleanly, plus existing click behaviour staying the same, is enough.